After an astro photo is produced or fails, the node keeps the previous capture's output picture size, raw frame and DNG extra metadata. A later capture could pick up these leftovers. Per-capture outputs should not outlive the capture that made them.

In makeAstroPhoto, the failure path logs, calls handleErrorCallback with mLastBundle and returns null, but mOutputPictureSize keeps whatever value it had. On success, mOutputRawFrame and mDngExtraMetadata are attached to mLastBundle through Optional.ofNullable. The fields are never cleared after that. The next capture therefore starts with the previous capture's fields still set. If that capture does not overwrite them, the old raw buffer and metadata would probably be attached again, and the null check on mOutputPictureSize could pass on a stale value.

I'll null mOutputPictureSize on the error path. On success I'll null mOutputRawFrame and mDngExtraMetadata right after they are attached, because that is the point where each is consumed. A single reset at the start of each capture might work too, but I'd still need to confirm where captures begin. The ArcSwNdFilterNode needs the same two resets. A test should run one successful capture with a raw frame, then one without, and check that the second bundle has no raw buffer or DNG metadata. It should also check that a failure clears the picture size.